The splash screen no longer fits the shared game-state framework the other screens are moving to. Its per-frame hook, state switch, clip rectangle, string splitting and the server fields it fills still use the older names, so it falls out of step with the rest of the game. The splash should behave exactly as before on the current framework. The configuration it parses should land in the AppInfo fields the score screen reads when it uploads.

SplashScreen already declares GameState as its parent, but its body still follows the older screen API. It overrides update(), moves on with this.showScreen((short)1), clips with clipX/clipY/clipWidth/clipHeight, and splits the info string with StringUtil.split. It also writes the first section's two fields into AppInfo.serverHost and AppInfo.serverPath. Score and menu screens elsewhere are moving to GameState with load/reload/unload/start, and they split text with DistanceFont.split. AppInfo declares gameTitle and serverUrl, and its upload goes to serverUrl. So the host/path pair is probably stale. I'll rename the hook to tick(), move on through switchState((short)1), clip to left/top/width/height, and split with DistanceFont.split. The first section goes into AppInfo.gameTitle and AppInfo.serverUrl.

Timing stays the same. Phase 0 waits until more than 1000 ms have passed since shownAt. The tick after that one switches to state 1. The '#' and ':' splitting and the per-section switch also keep their shape. A test should check that a splash shown for just over a second switches on the following tick, not the same one. Parsing "title#url:suffix" should fill gameTitle, serverUrl and userSuffix. I still need to check that nothing else reads serverHost or serverPath.